The challenge is passed to the follow-up success and failure dialogs under a hand-typed "Challenge" string. The receiving fragments read it under a key that must match by hand, so a typo would silently drop the challenge. The key should have one shared definition that both sides reference.

In showFollowUpFailureDialog and showFollowUpSuccessDialog I build a Bundle and call putSerializable("Challenge", challenge) before showing FollowUpFailureFragment or FollowUpSuccessFragment. A comment notes that both dialogs get the challenge under the same key. Nothing ties that literal to the key each fragment reads in its own code, so the two can drift apart without the compiler noticing. The same pattern shows up across the app: "EditChallengeId", "ChallengeId", "challengeId", "INITIAL_DATE", "ResultChallenge".

I give each receiving class a public CHALLENGE constant and have the caller use it. I prefer that to one shared constant in this file, because the fragment that reads the argument should own its key. With the key owned by each fragment, the comment about both dialogs using the same key is no longer needed. Each fragment's argument lookup probably still needs a look to make sure it uses its own constant and not the old literal. The constant's value must stay "Challenge", or anything still reading the literal would break. A test should show each dialog and check that it gets the same challenge object.